In FileUtil, the file-handling helpers reNameFile, deleteBakOrFile and delFileSpecified take a parameter named fileName_, with a trailing underscore. It looks like a leftover and goes against normal Java naming. It also shows up awkwardly in IDE hints and generated docs for anyone calling these methods. The parameter should simply be called fileName in all three methods. Behaviour must not change: the same paths are built, the same directory checks run, and the same log and exception messages are produced. This is purely a readability and consistency cleanup.

Today reNameFile, deleteBakOrFile and delFileSpecified each take a String fileName_. They use it to build a path from path, File.separator and the name. In deleteBakOrFile and in reNameFile's restore branch, a ".audioBak" or ".audioTemp" suffix is also added. The name is used in isInsideDir checks, in renameTo targets, in DebugLogger.log calls and in the Exception text in delFileSpecified. Nothing about the underscore carries meaning; it is unclear why it is there, and it reads like a typo or a clash workaround. In none of the three methods is there a local or field use that fileName would conflict with.

I'll do a plain rename of the parameter to fileName in all three signatures and every use inside their bodies. I'm not going to restructure the duplicated path building. Pulling path + File.separator + fileName into a local is tempting, since reNameFile builds it several times. But that would mix a refactor into what should be a trivially reviewable rename. Because Java parameter names are not part of the call contract, callers elsewhere don't need to change. Still, I should search the rest of the project, including any reflection or docs, for "fileName_", and check for a local or field named fileName in FileUtil that the new parameter would now shadow. In reNameFile and deleteBakOrFile, the variable called file is distinct from fileName, so there is no collision there.

The edge cases are the string outputs. Log and exception text only interpolate the value, never the identifier, so "reNameFile path:", the "ファイルパスは削除することはできません" message and the rest stay byte-for-byte the same. A test should pin down that behaviour. Calling reNameFile with "before" and then another status should round-trip a file through ".audioBak". deleteBakOrFile should remove the ".audioBak" file on "success" and the ".audioTemp" file otherwise. delFileSpecified should throw with the same message for a name that escapes the directory.